The rebate centre test only checks that the "more distribution" goods screen opens and lists goods. Nothing exercises its sort tab, so tapping "价格" could stop re-querying the rebate goods sorted by price without any test failing. The test should also show that tapping the price tab causes the screen to request the goods list again with the price ordering.

Today the job 117 test opens `MoreDistributionActivity` from the centre's `rl_more_distribution` row. It asserts that "多功能料理锅" appears and that the SmartRefreshLayout empty-content message does not. It then discards the activity, since it only keeps the string from `shows`. To tap the sort tab I need the activity itself, so I'll hold it in a local and run the string check against it. Then I tap "价格" and check what goes to the back end.

The refresh is asynchronous, so a single check right after the tap could run before the request is made. I'll call `BackEnd.reset()` first so an earlier rebateGoodsQuery can't satisfy the check. Then I'll use `BackEnd.waitFor` with a condition that idles the main looper by 100 ms and reads `lastRequest("/v1/goods/promotion/rebateGoodsQuery")`. It passes only when the request body's `exclusivePriceType` is 2, which is the value I expect the price tab to send. Idling with a `Duration` needs a `java.time.Duration` import. The check should pin down that a new request goes out and that it carries the price sort value, not just that some refresh happened.